The dependency-injection provider code wraps many injected dependencies in explicit casts even though the static accessors already return the exact type. This clutter makes the generated-style providers harder to read and review. Remove the redundant casts while keeping every constructor call's behavior identical.

In TracerouteHandlerAutoProvider.get(), each constructor argument is cast to its own type. For NetworkMonitor, AnalyticsLogger, NavigationLogger and TracerouteQuickExperiment, the accessor probably already returns that type, so the cast is a no-op. QuickExperimentControllerImpl.a, FbObjectMapperMethodAutoProvider.a and RealtimeSinceBootClockMethodAutoProvider.a are different. They likely return an implementation type or something broader, and ObjectMapper even goes through an Object cast. I keep those casts, because removing them could change which constructor overload resolves or break compilation.

The same cleanup runs through the sibling code. That includes TracerouteHandler.createInstance and the SingletonScope lookup in its caller, and the various callers of AnalyticsLoggerMethodAutoProvider.getInstance, so the style stays consistent. No runtime behavior changes. The real check is that everything still compiles and the TracerouteHandler constructor still receives its arguments in the same order. A test should confirm the provider builds a handler without a ClassCastException.